The key-binding row in the controls list no longer builds against the current button class. It still calls button members by names the button no longer offers: the hit test, the position fields, the draw call, and the mouse-release handler. The row should compile again and behave as before. A click on the key button selects the binding, a click on the second button restores the default key, both buttons are drawn at their row offsets, and releasing the mouse is passed to both buttons as a release rather than treated as something else.

This row class wires two buttons into a scrolling table. In canPlace it asks primaryButton whether the click landed on it. If so, it stores this.binding as the selected option. If the click hit secondaryButton instead, it resets the binding to getDefaultKeyCode() and calls KeyBinding2.reset(). In the draw method it places secondaryButton at x + 190 and primaryButton at x + 105, both at row y. It sets the second button's hovered flag only while the key differs from its default, rebuilds the primary text from KeyNames each draw, and renders both. fillRegion handles the mouse-release event and forwards it to both buttons.

Every one of these calls uses the button's older member names: contains for the hit test, xPosition and yPosition for placement, renderTo for drawing, and setPosition in the release path. The button class now exposes isMouseOver, the fields x and y, render, and onRelease, so this file is the part out of step. The release path matters most. Calling something named setPosition with the release coordinates reads as moving the buttons to where the mouse was let go, which is probably not what a release handler should do. onRelease(x, y) is the call that matches the intent of fillRegion.

I am moving this class onto the current names rather than adding old-name aliases to the button. Aliases would keep two vocabularies alive, and the release alias in particular would preserve a name that misdescribes the call. The arguments stay exactly as they are: the environment from SortedEntryTable.getEnvironment(this.table) plus mouseX and mouseY for the hit test and render, and x and y for release. The layout offsets and the hovered logic also stay untouched. This is purely a rename at the call sites, so the click order does not change. The primary button is still tested before the secondary, and each branch still returns true. Nothing else in the project needs to change for this, though any other user of the button class that still uses the old names would need the same treatment.

A test should pin down four things. A click inside the primary button's bounds at its x + 105 position selects the binding. A click on the second button at x + 190 restores the default key code. The second button reports hovered only while the key is non-default. A mouse release reaches both buttons through onRelease and leaves their x and y unchanged until the next draw.